Several Robolectric tests for the follow-up list and defect screens reach into FulEntryTest for two small view helpers: one that reads a TextView's text by id and one that forces a layout pass so a RecyclerView's rows exist. Borrowing them from another test class ties unrelated tests to FulEntryTest and makes every assertion noisier. These helpers should be usable directly from any test built on the shared in-app test base, so that tests such as the matter-list walkthrough read plainly and no longer depend on a sibling test class.

Today the matter-list test walks from the list to a matter and then to an item. At the list and at the matter it calls FulEntryTest.layout on a RecyclerView before taking its first child. It also calls FulEntryTest.text to read the position, count and date on the row, the position on the detail page, and the content and tag fields on the item page. The edition, submit and defect-detail tests use the same two static helpers in the same qualified way. Nothing is wrong with what the helpers do. The problem is where they live: a general utility sits in one specific test, and every other test has to name that test to use it.

Every one of these tests already extends StandInAppTest, and they already call waitFor and shown unqualified, so that base class is the natural home. I'll probably move text and layout there as protected static methods. Their behaviour stays the same, and every call site just drops the qualifier. A shared static utility class is the other option the code suggests, but it would still need a qualifier or a static import in each file, and the base class already holds this kind of helper. FulEntryTest.waitStarted can stay where it is for now. FulSubmitTest still calls it qualified, and it is tied to activity launches rather than view reading.

For edge cases, text has to keep returning a String that callers can chain on. The tests call contains, and replace(",", "").trim(), on its result, and compare it with equals inside waitFor lambdas. So the return type and any null handling must match the current version exactly. layout has to accept any View, not just a RecyclerView, because FulSubmitTest passes a whole fragment view and a drawing page to it. I should check that FulEntryTest itself still compiles once its copies go, either by using the inherited versions or by keeping thin ones. I also need to check that no test outside the StandInAppTest hierarchy calls them.

No new test is needed. The existing tests cover the change as long as they keep passing with the same assertions, for example "0/1" on the matter row and "髮絲裂紋" on the item page. That shows the helpers behave the same after the move.